The screen test suite runs only against Audio24471, so the second audio screen, Audio24472, gets no coverage even though it should behave the same. Audio24472 should run through the same parameterized tests. Its failed track-info lookup is reported in its own alert dialog, not a toast, and dismissing that alert should also close the progress dialog.

The parameter list in ScreenTest's screens() holds only "Audio24471", so every test runs against one activity. Adding "Audio24472" is simple, but the failed-lookup test then breaks. That test stops the media host, chooses track info from row 2's context menu, and expects a toast with unable_to_get_track_info while a ProgressDialog is still the latest dialog. Audio24472 reports the failure differently: it raises an AlertDialog whose message is unable_to_get_track_info_error. I could force one behaviour on both screens, but this test should describe each screen as it is. So I branch on screenClass == Audio24472.class and keep the old assertions for the other screen.

For Audio24472 the test should check that the latest dialog is an AlertDialog with that message text. It should then click BUTTON_POSITIVE, run the host, and assert that getDialogById(3) is null, since the OK button is meant to remove the progress dialog. The part after the failure stays shared by both screens: restart MediaHost and choose track info again. That still checks that the stream is not queried again. Audio24472 itself is changing around hideRefreshItem, trackInfoScrollY and showTrackInfo, so the rest of the shared tests probably need a run against it too.